The password-prompt constructor of SafePdfViewerDialogComposables takes parameters named `msg` and `passwordInput`. These names hide what they hold: the current password text and the callback for when it changes. Rename them so callers and readers can see their roles without tracing how they are used.

The password-prompt constructor stores its arguments in generic slots. classId is set to 0, so the else branch renders the prompt. The String goes into `first`, the String-to-Unit callback into `second`, then confirm, cancel and the error flag. Judging by the callback's type, the String is the password field's current value, not a message, and the callback probably receives text as the user edits it. The name `msg` is therefore misleading. I'll rename the pair to `password` and `onPasswordChange`, following the usual Compose value/onValueChange pattern. I'll keep their positions and how they are stored exactly as they are, so behaviour is unchanged.

The same cleanup is under way elsewhere. `p1` becomes `value` in the selection lambda, and the toolbar's `onExtra1`/`onExtra2` become `onConfirm`/`onCancel`. So this is naming only. Any callers passing named arguments `msg =` or `passwordInput =` need a look. A test should confirm the prompt still shows the typed password and forwards edits to the callback.